The image adapter's drawable target extends an in-house ImageTarget wrapper instead of Glide's own target type. Several image-loading call sites do the same. The wanted outcome is that image targets sit directly on Glide's standard API, so the code reads and behaves like ordinary Glide usage.

DrawableTarget in ImageListAdapter extends ImageTarget<Drawable>, imported from app.target. Its onResourceReady takes a ViewHolderCallback where Glide would pass a Transition. Other call sites already use Glide's Transition, DevicePicturePagerAdapter for one, and they are moving off their own local target wrappers onto CustomTarget. So I'm switching the superclass to com.bumptech.glide.request.target.CustomTarget and swapping the import. I'm keeping the constructor parameters and the logic that clears the old drawable and checks the context.

The open risk is the onResourceReady signature. It still declares ViewHolderCallback<in Drawable>?. That overrides CustomTarget's abstract method only if ViewHolderCallback is Glide's Transition, or an alias for it, and I still need to check that. If it isn't, the class won't compile and the parameter type has to change. CustomTarget also requires onLoadCleared, so I need to confirm DrawableTarget implements it. A test should load a drawable into an adapter item and check that the placeholder view and the image update as before.